Several test classes each use reflection to reset the app's double-tap guard and the static request queue between tests, and they do it differently. Only some cancel pending requests first, so a late reply can reach a later test's screens. The reset should happen one consistent way in every test.

Right now cleanState in this test does three things. It resets the backend and the database. It uses reflection to set ClickGuard.lastClickTime back to 0. It also stops the RequestManager queue and nulls its static instance. AccountJobsTest, PracticeSupport and RankTest each repeat some version of this. Only AccountJobsTest calls cancelAll before stopping, and its comment explains why that matters: a reply left undelivered can hold back later requests, and a reply delivered late can land on a finished test's screens. These copies have already drifted apart, which is the real problem.

I'll move the reset into the shared JobSupport helpers: freshRequestQueue for the queue and tap for guarded clicks. Once that is in place, cleanState here can drop the reflection and the two imports, keeping only resetBackend and TestDb.reset. I still need to check two things. First, that this class's clicks go through a path that clears the guard. Second, that the queue is renewed for these tests too, probably through an @After or the shared reset. A useful test is two tests in a row, each tapping a row and waiting on a request, with neither blocked nor receiving the other's reply.